Tests in the narrator jobs suite that spawn NPCs can pick up another NPC's narrator event. The mod keys those events by NPC name, so a freshly spawned NPC whose name matches an earlier one gets the earlier one's talk. Every spawned NPC in these tests should have its own name, so results don't depend on test order.

Right now the spawn helper runs the spawn command, parses the entity id from the output, and returns the NPC with whatever name it was generated with. Only the reunion test guards against name clashes. It renames its NPC by hand with setUniqueNameParts, using a "Returner" surname and the shared names counter, because the mod stores narrator events by NPC name. Any other test that spawns an NPC can still get a generated name that an earlier test's NPC already used, and then its talk picks up that older event. That is a hidden dependency on test order.

I'll move the renaming into spawn itself. Each NPC gets a fixed first name and a surname of "Spawned" plus a letter taken from the names counter, which increments on every spawn. Then every caller gets the protection by default, and the special case in the reunion test can go. That test only needs a name no one else has, not a particular one, so the shared naming covers it. One thing to check is that the letter counter stays within a range that is still distinct across all spawns in the class.